A cutout stencil that has no thumbnail path never finishes downloading. The thumbnail gets queued anyway with an empty remote path, so the download can't succeed. A stencil without a thumbnail should download, be marked done and keep its type, the same way a missing cover or background is skipped today.

Right now DownLoadMultipleFileWork builds cutoutThumbFile from cutoutStencil.cutoutThumbPath. It adds that file to downloadFiles whenever cutoutThumbLocalPath is empty, and it never checks the remote path. The comment even says the thumbnail is queued "whether or not its remote path is empty", unlike cover and background. So a stencil like "plain", which has only a cover/download path, ends up with a download entry that has an empty URL. That probably makes the whole work fail or stall. The fix is to follow the cover/background pattern: when cutoutThumbPath is empty, skip the thumbnail and leave the local-path branches unchanged for the other cases. I'd rather do that than special-case empty URLs further down in the downloader. I also need to update the comment.

For the test, I'll add a second stencil, id 202, with downloadPath and cutoutCoverPath set but no thumb fields. I'll insert it and enqueue it, then assert that the work reaches SUCCEEDED. I'll also assert that the stored cutoutStencilType is 2, the same value the first stencil gets, so a thumb-less stencil is post-processed the same way.